When a challenge asks for a bike type as an extra profile field, the rider can pick one on the profile form, but the choice never reaches the server. Completing the profile should store the chosen bike type on the user's profile, just as height and weight are stored.

Today ProfilePresenter.submitProfile takes the first name, last name, height and weight. After the name check, it builds a data map. Optional keys (country, entity, category, height, weight) are added only when a value exists, so the server never gets an empty one. The form shows a bike-type spinner, but nothing reads it, so the pick is dropped. The fix is to add an optional sBikeType parameter and put it under "bike_type" with the same let-guard, so a null selection still leaves the key out. I'm passing the option key, not the label, to match how country and entity send keys.

The signature change ripples outward. ProfileView needs a selectedBikeType getter, which looks the spinner position up in bikeTypeChoices. The btnNext click handler has to pass it. LoginView.submitProfile needs the extra parameter too. A flow test should turn on the extra field for the challenge, pick the second of three options, and check that the stored profile has "mtb" as its bike_type.